Our GL helper classes expose two names for the same operation. The quad drawer offers both `draw` and `drawTexture`, both `setMatrix` and `setVertexCoords`, and both `setTexCoords` and `setTextureCoords`. The texture class offers `create` and `wrap`, and the external-texture filter has a second `draw`. The short forms only forward to the full ones, and `setMatrix` suggests it takes a matrix when it really sets vertex coordinates. Each operation should have one name, and every render controller should call it by that name. Rendering output must not change.

In `processBitmap` and the frame loop of the video controller, I call `draw`, `setMatrix`, `setTexCoords` and `GLTexture.create`. Each of these only forwards to `drawTexture`, `setVertexCoords`, `setTextureCoords` or `wrap`, so the work done is identical either way. The cost is in reading the code. `setMatrix(this.mvpMatrix)` and `setMatrix(GlConstants.QUAD_VERTICES)` look as if they load a transform, but they load vertex coordinates. Meanwhile the real matrices, `rotationMatrix` and `GlUtils2.flipYMatrix`, go in as arguments to the draw call. Having the names line up with what the calls actually do makes that split plain.

I could keep the short names and mark them deprecated, but then both spellings stay in use. I would rather delete the forwarders from `QuadDrawer`, `ExternalTextureFilter` and `GLTexture` and fix every caller in the same step, so the compiler reports anything I miss. That means the base `RenderController` also moves over, including the overlay renderer's `drawTexture` call and the LUT and overlay textures, which are built with `wrap`. The argument order and the `false, false` flags for clear and alpha blend stay exactly as they are.

The `TexturePool` aliases are going too: `acquire`, `begin`, `endPass`, `release`, `endFrame`, the `freeTextures` field that aliases `inUse`, and the unused `sharedContext`. This controller still calls `RenderTargetPool.getInstance()` for `acquire`, `begin`, `endPass` and `freeTextures.clear()`. I need to confirm that those members live on that class itself and do not depend on the `TexturePool` aliases. If they do depend on them, these calls need the same renaming. The files not covered here also need a check for leftover callers.

The build is the first test. Beyond that, a processed bitmap should come out pixel-identical in both orientation and size. That covers the flip-Y path and the rotated viewport path, for example a 1080x1920 input with the 90-degree matrix producing a 1920x1080 viewport.